In the community post detail screen, when a pull-to-refresh or load-more request fails, or the server returns an error result, the list's refresh/loading indicator keeps spinning forever. The page number for paging is also left advanced, so a retried load-more skips a page. Failures should end the indicator and keep paging consistent.

Right now `onFailure` in SqDetailActivity is empty. When `ConsTants.fail` reports an error result, `onSuccess` just returns. Either way the XRecyclerView is never told to stop refreshing or loading more. The refresh request is probably `where == 100` and load-more `where == 101`. The spinner stays up, and `pn` has presumably already been incremented for the next page.

I'll fill in `onFailure`. For 100, guarded by `hasRefresh`, I clear the flag and call `rv.refreshComplete()`. For 101, I roll `pn` back by one and call `rv.loadMoreComplete()`. Then I route the server-error path in `onSuccess` through `onFailure(null, where)` so both failure kinds share one cleanup path instead of duplicating it. Other `where` values fall through untouched. ForumDetailActivity gets the same treatment. A test should fail a load-more and check that the indicator stops and the next attempt requests the same page. It should also check that a failed refresh clears `hasRefresh`.